In the QSR categories list, the filter changes the shared filtered list from the background filtering thread, while the UI thread may be reading it to bind rows, which risks inconsistent state or crashes. Also, once the "item not found" message has been hidden, an empty result later sets its text but never shows it again. The list should only change on the UI thread, and the message should reappear when nothing matches.

Right now performFiltering reassigns the categoryFilteredList field directly, to either mAllVegFilteredItemList or categoryList when the query is empty, and then returns that same field as the result. publishResults assigns it again on the UI thread. So the adapter's backing list is replaced on the worker thread before notifyDataSetChanged runs, and the adapter may be reading that field during binding at that moment. Rather than adding locking, I keep the selection logic in performFiltering but store it in a local, starting from the current categoryFilteredList so that a non-empty query still leaves the list as it is. publishResults stays the single place that writes the field. The diet flags and mAllVegFilteredItemList are still only read there, and I'd probably check separately that their setters run on the UI thread.

Separately, the empty branch in publishResults sets mItemNotFound's text but never makes it visible, while the non-empty branch sets it to GONE. After one non-empty result, an empty one never shows the message, so I also set it VISIBLE there. The size() call sits ahead of the null check, which makes that check pointless, but I'm not changing it. A test should confirm the field stays the same until publishResults runs, and that going from non-empty to empty shows the message.